The rank screens, the room rank fragment and the PK choose dialog still refer to the tab layout and view pager through unclear short names such as `a`, `d`, `j`, `k`, `l`, `ms` and `ViewPager.e`. These names are unreadable, break easily, and may not match the library's public API. The callers should use the library's named listener types and methods instead, and tab selection styling and page handling should keep working exactly as before.

In RankTipActivity, the tab listener is registered through `tabLayout.a(new TabLayout.d(){...})`, and its three callbacks are `j`, `k` and `l`. `j` styles a tab as selected through `updateTabTextView(tab, true)`, `k` styles it as unselected, and `l` does nothing. The page listener is an anonymous `ViewPager.e` whose `onPageSelected` looks up the fragment. The loop that attaches custom tab views fetches each tab with `ms(i)`. I can't tell what these short names mean from the code itself. Going by how they're used, they probably line up with `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `OnPageChangeListener` and `getTabAt`, so I'll switch to those names and leave the bodies exactly as they are.

I'm only renaming here, not changing behaviour. The loop that styles the starting tab by hand stays, because `updateTabTextView` ignores tabs that have no TextView custom view. The same switch has to happen in RankActivity, RoomRankFragments and RoomPkChooseDialog. The dialog already calls `addOnTabSelectedListener` but still uses `TabLayout.d` and the short callback names. After that I still need to search the project for any remaining `TabLayout.d`, `ViewPager.e` or `.ms(` uses. Once it compiles, a check should confirm three things. The tab passed in `currentItem` starts out styled as selected. Switching tabs flips the selected and unselected styling. `onPageSelected` still gets the right fragment.